The top bar used on our screens does not size or align its contents properly. The side button groups and the buttons in them are stretched to the full height of the bar. Because of that, the bar's height and the buttons' vertical position depend on that stretching rather than on the content. We want the bar to wrap its content. Buttons on the left and right should sit at their natural height, vertically centred with the title. The title should stay a single centred line. The left and right groups should keep honouring start/end in right-to-left layouts.

Right now Toolbar extends RelativeLayout. The leftButtons and rightButtons containers are WRAP_CONTENT wide and MATCH_PARENT tall, pinned with ALIGN_PARENT_START and ALIGN_PARENT_END. centerTitle uses CENTER_IN_PARENT and setSingleLine(). Each button added to a side is also MATCH_PARENT tall inside its LinearLayout, so the buttons are stretched to the bar's full height. When the bar itself is wrap_content, RelativeLayout with MATCH_PARENT children is probably why the height misbehaves: the bar's height ends up driven by that stretching instead of by its content. Even when it settles, buttons filling the whole height look wrong next to a title that only wraps its text.

The bar only ever needs three things: one child at the start, one at the end and one in the middle, all centred vertically. That is exactly what FrameLayout gravity expresses. So I'll switch the superclass to FrameLayout and give both side containers WRAP_CONTENT in both dimensions. The gravities will be START or END combined with CENTER_VERTICAL, and the title will get Gravity.CENTER. I prefer this to keeping RelativeLayout and adding CENTER_VERTICAL rules. FrameLayout doesn't have the MATCH_PARENT-within-wrap_content measuring problem, and the code gets shorter. The unqualified LayoutParams inside the class currently resolve to RelativeLayout.LayoutParams. Once the superclass changes they will resolve to FrameLayout.LayoutParams, whose constructor takes a gravity. So every addRule call has to go, and the RelativeLayout import is replaced by FrameLayout. In the button helper, the LinearLayout.LayoutParams height becomes WRAP_CONTENT so each button keeps its natural height and the container's CENTER_VERTICAL gravity lines it up.

For the title I'll use setMaxLines(1) instead of setSingleLine(). The title is WRAP_CONTENT inside a FrameLayout, so its width is bounded by the bar. I expect a long title to stay within that width rather than scrolling horizontally. This should be confirmed with a long string. A long title can still overlap the side buttons, just as it could with CENTER_IN_PARENT. I'm not changing that here. START and END gravity keep the same RTL mirroring the old alignment rules had.

A test should inflate the bar at wrap_content height and check a few things. The bar's height should equal its tallest child's, not the parent's. Buttons on each side should be vertically centred against the title, and the title should be horizontally centred. In an RTL locale the left and right groups should swap. A long title should render on one line.